The header ad carousel keeps advancing after its screen closes, because its auto-advance timer is never stopped. Each refresh of the ads also starts another timer. The carousel should have one timer at a time, and that timer should run only while the view is on screen.

Right now the method that fills the carousel ends by posting a what=500 message to `handler` after 3.5 s. From there it advances every 5 s. Nothing in the class ever removes those messages. Every call adds a new chain on top of the old ones, so after a few refreshes the carousel steps too fast. A detached or destroyed view also keeps being poked, and probably held in memory, through the handler.

My fix is to call `removeMessages(500)` before posting, so a new call replaces the running chain instead of adding one. I also want to tie the timer to the window. `onDetachedFromWindow` removes the messages, and `onAttachedToWindow` restarts the chain only when `adapterAd` exists, has items, and no message is already pending. That avoids a double start when the fill method has already scheduled one. Using attach/detach keeps this inside the view itself, so the activity doesn't have to tell it anything. The test should start the main screen and show the TOP tab. It then checks that a what=500 message is pending, destroys the activity, and asserts the view is detached and no message remains.